The style and record adapters refer to the blur transform from the glide-transformations library by an unclear name, b_2, instead of its real class name. Adapters should use the library's actual BlurTransformation class, so the code reads clearly and builds against the published library.

In FacemeStylesAdapter, the branch that does not show the badge builds a blur transform as new b_2(25, 4) and applies it to the Glide preview load. The comment says the same bitmap transformation covers animated WebP previews. The name b_2 says nothing about what the class does, and it probably does not match the published jp.wasabeef.glide.transformations API. I want this file to import BlurTransformation and construct it with the same radius of 25 and sampling of 4, so the blur looks the same as before.

This is a rename only. The arguments and the Glide call chain in this file stay as they are. The other adapters also use b_2, and some use unclear Glide method names such as L0, x0 and w0. TemplateRecordAdapter, GenerateRecordAdapter and TaskHistoryPagingAdapter need the same switch. Any other places still using b_2 need a check so that nothing still refers to the old name. A build that compiles against the real library, plus a check that blurred previews still render, should pin this down.